The same router, app.router.ActivityRouter, is imported under different aliases across the app: Navigator in some files, Router or NavigationRouter in others. That makes call sites hard to grep and confusing to read. Every caller should refer to the router by its real name.

In WorkbenchFragment, the import of app.router.ActivityRouter is aliased as Navigator. The "more report" and "more application" clicks call Navigator.goto with "MoreReportAct" and "ApplicationCenterAct". Other files alias the same object as Router or NavigationRouter. Searching for ActivityRouter.goto therefore misses these callers, and readers have to work out that all three names mean one router. I am dropping the alias and calling ActivityRouter.goto directly. That is a rename in source only: the route strings and the bundle builders stay the same, so behaviour does not change.

The other option is to standardise on a single alias such as Navigator everywhere. That would still hide the real type name, so I am removing the aliases instead. The same cleanup applies in OneKeyLoginHelper, SettingAct, WebViewAct, the message screens and ApplicationCenterAct. ApplicationCenterAct also aliases observeState as collectState, so its labelled return becomes return@observeState. I need to check that no remaining file still uses an old alias. Compiling the project is the real check, and the existing navigation behaviour should stay the same.